Fragments across the app (membership purchase, plan payment, wallet, referrals and others) reach the hosting activity through the "2"-suffixed accessors for the fan model and accent colors. Callers should use the plain `getFanModel()`, `getAccentColor()` and `getAccentTextColor()` instead, so there is one obvious way to read this state and the suffixed variants no longer appear at call sites.

In `MembershipBuyPlanFragment`, a successful purchase builds a `PaidMembershipDetails` with status "active" and stores it through `mActivity.getFanModel2()`. It does this so later screens see the paid state without refetching. `applyTextColors()` colors the apply-code, applied-success, continue and redeem controls through `getAccentColor2()` and `getAccentTextColor2()`. Keeping two spellings of the same accessor invites drift. The suffix is unclear, and readers can't tell whether the values differ. I'm switching every call to the unsuffixed name rather than adding forwarding wrappers, because wrappers would just keep both names alive.

This has to be mechanical. Each call site keeps the same target: the paid-details write still happens before `openPurchaseSuccess`, and each view keeps its role as text or background. I still need to confirm that the unsuffixed accessors return the same fan model instance and the same color values. Otherwise the success screen or wallet could read stale membership data. The same rename touches `PlanPaymentFragment`, `WalletDashboardFragment`, `BrisaVioFragment`, `ReferEarnFragment` and probably others. A test should check that after a purchase the activity's fan model reports status "active", and that the buttons render with the accent colors.